The album track list still opens the old standalone player activity in three places: tapping a track that is already playing, tapping the play-history bar while in play state 1, and pressing "continue play". Elsewhere the app now opens the fragment-based track player, so users land in an inconsistent player from this screen. The list also no longer builds, because the download library's callback type and the play-record store's package have changed. This screen should open the same player entry as the rest of the app and compile against the current download and play-record APIs.

Right now TracksFragment opens the player in three places by building an Intent for SoundActivity and calling startActivity. The first is the track click handler, when getPlayerService().isPlayingTrack(track) is true. The second is the play-record bar click when getPlayingState() == 1; that path also sends the "player-show" click event. The third is the "continue-play" action, which sends its event, opens the player and then hides playRecordView. All three should route through one shared entry point so this screen reaches the same player as the rest of the app. The player screen now looks like the fragment-based TrackPlayerFragment.

I'll call Navigator.openTrackPlayerEntry at each of those sites and leave the control flow around them alone. The early return in the track click handler stays, so a click on the playing track still skips restarting playback. The "player-show" and "continue-play" events are still sent. playRecordView is still set to GONE right after navigating, and the existing comment that refreshPlayRecordView may show it again still holds. One option is to swap SoundActivity for another class in each Intent. I prefer the Navigator call, because the decision about which player to open then lives in one place and isn't copied into every fragment.

The entry point takes a BaseActivity, so I'm casting getActivity(). That raises two things I need to check. The host activity of TracksFragment must really be a BaseActivity, or the cast throws a ClassCastException. getActivity() can return null if the fragment is detached. All three call sites run from user clicks, so the fragment is almost certainly attached, but I still need to look at how openTrackPlayerEntry handles a null argument. After this, the android.content.Intent import may or may not still be used somewhere else in the file; I'll check before touching it.

The second part is the download callback. The download library replaced DownloadItem with DownloadTask, and TrackPlayerFragment is moving from DownloadModel to DownloadTask in the same way. In this file I'll change the onTracksChanged and onTrackAdd overrides of DownloadCallback, plus the private onDownloadTracksChanged and onDownloadTrackAdded, to take DownloadTask. The logic stays the same. onDownloadTracksChanged still filters tracks by albumDetail.id, and onDownloadTrackAdded keeps its instanceof DownloadTrack guard. That guard means a task of some other type is still ignored here rather than cast blindly. This only works if convertIModels accepts a List of DownloadTask and DownloadTrack is a DownloadTask subtype, which I need to confirm in those classes.

Third, PlayRecordStore has moved from the data package to service.play.record, so the import changes. I'm assuming its API is the same and none of its uses in this fragment change. I'll confirm that when I build.

For tests, I want to pin down that each of the three triggers opens the new player entry instead of starting SoundActivity. I also want to check that clicking the currently playing track does not restart playback, and that the analytics events are still sent with albumDetail.id as the item id. Continue-play should hide playRecordView. For downloads, a test should show that a changed task list only updates tracks whose album id matches this album. Adding a DownloadTask that is not a DownloadTrack should leave the adapter alone.